The community tests set up friendships by reaching into the IM test backend and inserting them directly, which skips the real request-and-accept flow the app uses (as in F5/F6). Follow relationships also no longer live with the community routes of the fake server; they now belong with friend handling. The tests should create friendships the way a real user would, by one side sending a request and the other agreeing through the IM friendship API. They should also read follow state from where the server now keeps it, so they keep exercising realistic behaviour rather than shortcuts.

Right now the friends-feed test calls IMBackend.makeFriends with the two user ids as strings. That plants the relationship straight into the fake IM service. It bypasses addFriend and doResponse entirely. So nothing checks that a request followed by an agree really leaves both sides as friends. The follows helper reads CommunityRoutes.follows, but the fake server's follow map now lives in FriendRoutes, so the helper has to point there instead.

I'll add a small befriend(a, b) helper that drives the public IM SDK. It logs in as a, calls TIMFriendshipManager.addFriend with a TIMFriendRequest for b, then logs in as b. As b it sends a TIMFriendResponse whose identifier is a and whose type is TIM_FRIEND_RESPONSE_AGREE_AND_ADD. It then logs back in as a and idles the main looper. Callbacks are null because the test only cares about the resulting state, which the app reads later.

The helper has to end logged in as a. The tests probably assume the IM session belongs to the signed-in user, and the caller passes me as a, so the friends feed then loads for the right user. Idling the looper makes sure any posted callbacks finish before MainActivity launches.

I could keep makeFriends and just rename it, but the point is to stop relying on a backdoor. Building on the SDK calls also means fewer test-only hooks in the IM fake. I still need to check that the fake backend queues the request on addFriend and only forms the friendship on agree.

The test should pin down that after befriend, the community friends tab shows the friend's post alongside my own, and not the stranger's. It should also confirm that follows() still reports correctly now that it reads FriendRoutes.